When a request comes back with an HTTP error status and an empty body, the API task does not record it as a status error. Such responses should be reported as status errors with an empty error body, so callers still get the status code.

Today, for statuses of 400 and above, getInputStream throws FileNotFoundException. The catch block then passes connection.getErrorStream() straight into readResponseBody and builds the result with ApiResponse.createOnStatusError. HttpURLConnection can return null from getErrorStream when the server sent no body. readResponseBody probably dereferences the stream, so it fails with a NullPointerException instead of producing a status error. The caller then loses the status code, or the exception escapes whatever handling surrounds this block, which I still need to check.

I'll read the error stream into a local variable once and substitute an empty string when it is null. I'm not making readResponseBody null-tolerant, because its other caller, the success path, always has a real stream, and a null there should still surface. I'll update the comment to describe the empty-body case. A test should fake a connection whose status is 4xx, whose input stream throws FileNotFoundException and whose getErrorStream returns null. It should assert a status-error response with that code and an empty body. A second case with a non-null error stream should keep returning its text.